The top bar is set up through a muddle of overlapping calls. Screens use `setButtonsVisibility` or `setButtonsVisible`, and they redraw with `updateState`, `updateTitle` or `updateViews`. Each screen should configure and redraw its top bar through one clear, consistent set of calls, so every screen's setup reads the same and is easier to maintain.

In this activity, `setupTopBar` sets the back-button visibility with `setButtonsVisibility(true, false)` and picks the default title style with `setDefaultTitleStyle`. `setTitleRes` redraws the bar with `updateState` after setting the title. Other screens do the same job with `setButtonsVisible`, `updateTitle` or `updateViews`. The naming has drifted, and nothing in `setButtonsVisibility` tells a reader that the first flag is about the back button. I'm moving every caller to `setBackButtonVisibility`, `setTitleLargeStyle` and a single `refresh`, rather than keeping aliases around, so that only one vocabulary remains.

The renamed methods are probably meant to do exactly what the old ones did. I still need to check that `setTitleLargeStyle` gives the same look as `setDefaultTitleStyle`, and that `refresh` covers everything `updateState` did. That matters most where the title changes after setup, as in `setTitleRes`. The other activities and the Kotlin views need the same update. That includes `FundsFillingView`, which calls `refresh` before its background and click settings, so I should confirm that `applyStyle` still picks those up. A test should check that the title, back button and backgrounds render the same as before on these screens.